The notification detail fragment's view setup and view-created code is hard to read. A lookup tracker named `i` and bindings named `cardView2`, `textView2` and `textView3` hide which layout element each one refers to. Redundant non-null checks on values that are already guaranteed also clutter the code. I want this code tidied so a maintainer can follow it at a glance. Behaviour must not change: the same views are bound, the same missing-view exception names the same first absent ID, and ad loading, notification display and the read-more action work exactly as before.

Right now onCreateView inflates notification_detail_fragment and then walks a deep ladder of findViewById calls. Before each lookup it stores the ID being looked up in a local `i`. When any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. When every view is found, it casts the root to ConstraintLayout, builds NotificationDetailFragmentBinding, stores it in this.binding and returns the root. The comment already says what `i` holds, so the name itself should say it. I'll call it missingId and update the comment and the throw to match.

Some local names tell you nothing. `cardView2` is really the notificationContainer, `textView2` is notificationTitleTv and `textView3` is readMoreBtn. I'll rename those three after their IDs, because those are the ones a reader has to work out from the constructor argument order. I'll leave the other locals (cardView, frameLayout, textView, constraintLayout and so on) alone. Their types already make them fairly clear, and renaming all of them would widen the change without much gain. The constructor call has to use the new names in the same argument positions, or the binding fields would get the wrong views.

The second source of noise is the Intrinsics calls. checkNotNullParameter on `inflater` and on `view` adds nothing to Java callers, since the framework passes non-null values. checkNotNullExpressionValue on constraintLayout2 is pointless because it is the cast of rootView, which was just used. The same holds for the binding fields adContainerBoth, notificationPlaceHolder, notificationContainer and adContainer, which onCreateView only fills after confirming each view is non-null. The getString result gets the same check, and Android's getString is documented as non-null. The checkNotNull(binding) right after assigning a freshly constructed object is also redundant.

I'll keep the two checkNotNull(binding) calls that read this.binding back from the field: the one in onViewCreated and the one in the ad listener's callback. The field can in principle be cleared between lifecycle points. Those checks are the only guard there, and dropping them would turn a clear failure into a later NPE somewhere less obvious.

An edge case is that removing the parameter checks changes the failure if someone passes null directly. Before, it failed fast with a NullPointerException naming the parameter. Now a null inflater would go unnoticed, because onCreateView inflates through getLayoutInflater() rather than the parameter. Only the framework calls these overrides, so I accept that. The exception message for a missing view stays identical because missingId follows the same sequence of assignments as `i` did. The root cast still throws ClassCastException for a non-ConstraintLayout root, as the comment notes.

For tests, I'd inflate the fragment with the real layout and assert that each binding field is the view with the matching ID. That matters most for notificationContainer, notificationTitleTv and readMoreBtn, whose constructor arguments got new names. I'd also check that a layout missing an element raises the NullPointerException naming that first absent ID. In onViewCreated, the test should confirm that with a title and body set, the placeholder is hidden and the container shown. It should also confirm that clicking readMoreBtn still triggers the read-more listener.